A snatch detail can't be passed on intact once the user's own buy info is attached: Java serialization fails because the nested buy-info object isn't serializable, even though the detail itself is. Details carrying buy info should serialize like any other, so they can travel between screens or be saved without crashing.

SnatchDetailBean implements Serializable, but its nested static class BuyInfoEntity does not. A detail whose buy info is null serializes fine. Once setBuyInfo has stored a BuyInfoEntity, ObjectOutputStream walks into that field and throws NotSerializableException. This probably surfaces wherever the detail is put into an Intent or Bundle as a Serializable. The fix that fits the code is for BuyInfoEntity to implement Serializable too. Its fields as far as I can see (oid, buycount, buycodes, which the class comment calls a String) are plain values, so nothing further down should block it. I'd rather do that than mark the field transient or copy it out by hand, because the receiving side wants the user's buy info, not a detail that silently loses it. Other nested entity classes in the bean may have the same gap, and I still need to check them.

The test in DetailActivityTest should pin down exactly this failing case. It builds a SnatchDetailBean, sets a BuyInfoEntity using the chainable setOid, and writes the detail to an ObjectOutputStream over a ByteArrayOutputStream, expecting no exception. It needs imports for the bean and the two stream classes.